The result callbacks in TransferPointResultHandler each begin by reading TransferPointActivity.$stable into a local that is never used. The same kind of dead local appears elsewhere, for example the unused REQUEST_CODE reads in DialogClickListener. These reads add noise, draw unused-variable warnings and mislead readers into thinking the value matters. I'd like them gone with no change in behaviour.

Each of the four lambda helpers in TransferPointResultHandler opens by assigning TransferPointActivity.$stable to a local int i. Nothing reads i afterwards. The real work depends only on the activity and the incoming value. One helper branches on bool.booleanValue(), two null-check event.a() before launching through v8.v_2.f, and one hands the result to WalletListLoader. The read is a static field access with no side effect I rely on, so removing it does not change control flow. The one thing I still want to confirm is that touching $stable does not trigger class initialization work that matters. Probably it does not, since the activity instance already exists by then.

I am only deleting the locals, not restructuring the lambdas or fixing the null handling. invoke$lambda$3 still passes a possibly null result to WalletListLoader, and the Boolean unboxing can still throw. Those are separate concerns. The same cleanup applies to the unused requestCode locals in DialogClickListener, and there are probably further occurrences in other files. A test should confirm that each callback still dispatches exactly as before for true, false, null and non-null inputs.